When the system recreates the customer manager list fragment, for example after process death or a configuration change, it fails or loses track of which tab it belongs to. It should come back showing the same customer tab it was first opened with.

Right now CustomerManagerListFragment takes curTabTYpe only as a primary constructor parameter. Android rebuilds fragments through a no-argument constructor, so a restored instance either cannot be built at all or has no tab type. The tab choice has to live in the fragment's arguments Bundle, because the framework saves and restores that with the fragment.

I'll make the primary constructor empty and add a secondary constructor that takes the tab type and writes it into arguments under "curTabTYpe". That keeps existing call sites that pass an Int compiling unchanged. A newInstance factory would be the more usual pattern, but it would mean touching every caller. curTabTYpe becomes a lazy property reading requireArguments().getInt. Because it is lazy, it must not be read before arguments exist, though they are set at construction, so this is fine. The Bundle import probably needs checking. A test should recreate the fragment and confirm the tab type survives.